Two problems in PageCurlView. First, when a page-turn animation ends and no index-changed listener has been registered, the view crashes. Second, turning pages without animation ends up on the wrong page because the pending offset runs in the wrong direction. Both should work correctly without extra setup.

At the end of the animation, after currentIndex and targetIndex are updated, the code calls indexChangedListener.onIndexChanged unconditionally. A caller that never sets a listener therefore gets a null pointer failure every time an animation finishes. Guarding the call with a null check is the smallest fix. I prefer it to installing a default no-op listener, which would probably also mean changing the setter and the field's initial state. notifyIndexChanged is still reset to false whether or not a listener is present, so that state does not leak.

In the non-animated turn path, targetIndex moves by minus turnCount, but pendingOffset is set to plus turnCount. Whatever later consumes pendingOffset therefore shifts the pages the opposite way from the target index. Negating it keeps the two in agreement. I should check how the pending turn is applied to confirm that sign convention. Tests should cover finishing an animation with no listener set, and a non-animated turn in both directions landing on the expected index.